Dragging an active call out of the contacts list is supposed to show that call's number under the dragged item, but it never does. The drag-start check compares the wrong tag. The number should appear for active-call drags that the contacts list itself placed.

In onDragStart the fragment checks that the drag tag is "ACTIVE_CALL", that dragItem.placeTag equals TAG, and that the payload is a Contact. Only then does it ask activeCallsPresenter.getNumberForCallId for data.currentCallId and put the result in dragMessageBottom. The companion doc says PLACE_TAG marks drag items owned by the list and coordinator, and TAG marks the radio-button drop targets. So items this fragment places probably carry PLACE_TAG as their placeTag, the TAG comparison never matches, and the number is never shown. I'm not confirming the placement sites here; that still needs a look.

The fix is to compare placeTag against PLACE_TAG. I'm not changing what the radio buttons or other placements use, because TAG correctly identifies the drop targets. The companion comment currently says TAG marks the drag origin checked in onDragStart, which will be wrong after this, so I'll reword it to say PLACE_TAG covers that origin. A test should start an ACTIVE_CALL drag whose item carries PLACE_TAG and a Contact payload, and assert that dragMessageBottom gets the presenter's number. It should also check that items placed with other tags, or with non-Contact payloads, are left unchanged.